The ranking portrait band cell for mobile still calls the shared thumbnail component and builds its preview CellModel with argument names the shared cell APIs no longer accept. It should use the current names so the cell and its preview compile again.

RankingPortraitBandCellButtonForMobile passes `index = 0` to the thumbnail view. Its preview builds a CellModel with `thumbnail`, `rank` and `imageList = listOf("original")`. The shared band-cell APIs are being renamed across the module. The other cells now pass `deviceType = 0` for mobile, and the Leanback cell passes `deviceType = 1`. So `index` is probably the old name of the device-type argument, and this caller has to follow. I'm keeping the value 0 because this is the mobile variant, the same as MyView and ContentEpisode.

In the preview, `imageList` probably no longer exists on CellModel, so I'm dropping it and keeping `thumbnail` and `rank`, which are the fields the preview needs. I won't add a replacement field unless the model offers one. I still need to check that `domainType`, `fixedThumbnailImageSize` and `thumbnailImageConvertOption` match the renamed signature. They look consistent with the other callers. A compile check plus rendering the preview is the main verification. A test should confirm that the mobile ranking cell still renders its portrait thumbnail with the rank.